The verse context-menu handler in CieloCorrien uses cryptic local names for its values. `b` holds the verse number, `bc` holds the chapter number with colons stripped, and `ver` holds the verse text. These values feed every menu action: share, WhatsApp, Facebook, copy, mark, and share-as-image. With such short names it is easy to pass the chapter where the verse number belongs, or the reverse. The handler should read clearly enough that a reviewer can check each call's argument order at a glance. Behaviour must stay exactly the same.

In the selection handler, three strings are built from the holder and the chapter variable. `b` is `String.valueOf(holder.verse)`, the verse number. `bc` is `String.valueOf(c)` with ":" removed, the chapter number. `ver` is the text of `holder.verseText`, the verse body. Each menu branch then passes these values positionally. Calls to `appUtils.buildShareText` for "Other", "WA" and "FB" take them as book name, `bc`, `b`, `ver`. The mark branch passes `ver` and `appUtils.parseInt(bc, 1)` into `saveColorAndShowSheet`. The image branch hands `ver`, then `parseInt(b, 1)` and `parseInt(bc, 1)`, to `appUtils.shareAsImage`.

The trouble is readability, not a known defect. `b` and `bc` differ by one letter and carry unrelated meanings. In `shareAsImage` the verse number comes before the chapter, while in `buildShareText` the chapter comes first. So a swap at any single call would look plausible and slip through review. That ordering difference is exactly where clear names pay off.

I'll rename the three variables to `verseNumber`, `chapterNumber` and `verseText`. They sit next to the existing `bookNameVal` and `copyTextVal`, so the names match what the values actually hold. I considered two other routes. One is pulling the values into a small holder object. The other is changing the signatures of `buildShareText` and `shareAsImage` to take named parameters. Either would touch `appUtils` and possibly other callers, which I'd need to check first. That is more than this cleanup calls for. A pure local rename keeps everything inside this method and carries no risk to other screens.

While renaming, I'll keep every argument in exactly the position it holds today. The order and meaning of each call must not change. That includes the `parseInt` defaults of 1 and the `replace(":", "")` on the chapter string, which stays on `chapterNumber`. I'll also leave alone `currentNote`, the `vs` and `c` parameters, `bcolor`, and the `nc == 0` check in the mark branch. As I rename, I'll confirm each existing call agrees with how `buildShareText` and `shareAsImage` declare their parameters. If one already looks swapped, that is a separate fix, not part of this change.

The new names must not clash with anything else in scope in this method. `verseTextView` already exists, and `verseText` is distinct from it. I'll also check that no field named `verseNumber`, `chapterNumber` or `verseText` is being shadowed in a way that confuses readers. Nothing outside this method refers to these locals, so no other file needs editing.

A test for this should pin down that behaviour is unchanged. For a known verse, it should check that:
- the share, WhatsApp, Facebook and copy outputs produce the same text as before, including the chapter with any colon removed;
- share-as-image still receives the verse number and chapter in its existing order;
- the mark path still opens the color sheet with the same chapter value.

A compile-level review of each call's arguments against the method signatures is the main safeguard for a rename like this.